Several fragments and adapters override framework callbacks with parameters named arg0, arg1, arg2. This makes the code harder to read, because the names say nothing about what each argument is. Rename them to meaningful names without changing any behaviour.

In Profit_secondFragment, initViews takes (LayoutInflater arg0, ViewGroup arg1, Bundle arg2) and inflates fragment_thesemonthprofit_second into arg1 without attaching it. onClick(View arg0) switches on arg0.getId() to move the HomeViewPager and check the matching RadioButton. The code works as it is. The only problem is that the placeholder names hide what the values are. The same pattern shows up in ProfitFragment, ReCiveHomeFragment and the list adapters, so I want to give them all the same treatment.

I am choosing names that match the framework's own conventions: inflater, container and savedInstanceState for the view-creation hook, v for onClick, position for page and item indices, and convertView and parent in getView. Renaming parameters changes neither the signatures nor the @Override relationships. Inside each method body, every use has to be renamed so that no arg0 is left over and nothing shadows a field. Beyond that there is nothing to test. A successful compile, with the existing click-to-page behaviour unchanged, is enough.